The limit of nine rule cards per Quota Gate is written as a bare 9 in many places: the menu's sync data size, its slot loops, its card bounds checks and the fallback when `max_rules` is unset; the normalisation of saved rules; the upper bound of the `max_rules` config option; and the scratch arrays in the item and fluid handlers. These copies can drift apart, and a mismatch would break card handling or the menu layout. The card count should be defined once and every place that depends on it should follow that one value. Nothing visible to players should change.

In `WellaVelMenu` the number nine appears several times. `DATA_COUNT` is `7 + 2 * 9`. Three slot-building loops each run `card < 9`: the rule icons, the kind buttons, and the pairs of field buttons. `maxRules()` falls back to 9 when `D_MAX_RULES` is still zero before the first sync. `handleRuleClick` rejects `card >= 9`, and `validCard` checks `card < 9`. The same literal sizes `used` in `QuotaSettings`, the `matchIdx`, `counts`, `needCount`, `probeIdx` and `pendingBySlot` arrays in both handlers, and the config upper bound for `max_rules`. Each copy is correct on its own. The danger is that someone raises or lowers the card count and misses one copy. The result would be an out-of-bounds array, a card the menu accepts but the handler can't track, or a data layout the client reads wrongly.

I'll give `QuotaMath` one constant for the card count and refer to it everywhere. I want it there rather than in the menu because `QuotaMath` already provides `clampMaxRules` and `isValidKind`. The handlers and `QuotaSettings` already depend on it, and they shouldn't import a GUI class for a count.

For `DATA_COUNT` I'll also swap the leading 7 for `D_COUNTS`. The comment says the seven fixed values come first and the counts start at index 7, so the size is really "start of counts plus two per card". I still need to confirm that `D_COUNTS` is 7, so that `DATA_COUNT` stays 25. The client and server must agree on that size, and the per-card indexes at 7 + 2n and 8 + 2n depend on it.

The slot order in the constructor matters because clicks are routed by slot index. As long as the constant is nine, the loops add the same slots in the same order. The `maxRules()` fallback still feeds the full count into `clampMaxRules`, so a fresh client shows all cards until sync. The bounds checks in `handleRuleClick` and `validCard` keep the same exclusive upper bound. The config range still runs from 1 to nine, but its comment text still says "1 - 9". A few comments, such as "0-8 range" and "falls back to 9", will stay true only while the value is nine. That is acceptable, though worth noting.

While I'm in these files I'll apply the same treatment to nearby magic numbers. The mode literals 1 and 2 in the handlers' `wouldPass` switch and the `mode != 1` checks become named mode constants. The fluid rate factor of 1000 and the cache-ticks bound of 1200 get names too. I'll also relabel the two bottom-row control slot comments to describe them as redstone mode and rate limit.

Tests should pin down behaviour that must stay the same. `DATA_COUNT` should remain 25. `validCard` should accept 0 through 8 and reject -1 and 9. `maxRules()` with zero in `D_MAX_RULES` should return the full count. `QuotaSettings` normalisation should still drop a rule with slot 9, keep the first of two rules sharing a slot, and accept slot 8. A test that fixes the constant's value at nine would catch an accidental change that silently alters the menu layout and the saved-rule handling.